The VideoMapper no longer compiles against the domain models. The Video and VideoPlaylist classes now use different property names, such as name, youtubeVideoId and strArtists. The mapper still passes the old named arguments nameMM, youtubeLink and strArtist, so the build breaks. The mapper should fill the renamed properties from the same response fields, with no change in behaviour.

VideoMapper turns the video response into Video, and playlist data into VideoPlaylist. It calls the constructors with named arguments, and each argument falls back to a default: orEmpty, ?: 0 or ?: false. The domain properties have been renamed. Video now takes name where it took nameMM, youtubeVideoId where it took youtubeLink, and strArtists where it took strArtist. VideoPlaylist now takes name where it took nameMM. The other mappers in this set have the same kind of mismatch, each with its own model. I keep the data-side sources as they are: this.nameMM, this.youtubeLink and this.strArtists. Only the argument names change, so the response parsing is untouched.

One point needs care. The field youtubeLink now feeds a property called youtubeVideoId. If the server sends a full URL and not a bare id, anything that consumes it would get the wrong thing. That is worth a check, but I do not convert it here. A mapper test should build a data object with each field set and with each field null. It should check that name, youtubeVideoId and strArtists carry the right values, and that the null fields fall back to their defaults.